The option dialog, like several activities and the effects list adapter, still casts the result of every `findViewById` call to the expected view type. With the SDK we build against, those casts are redundant. They clutter view setup and show up as lint warnings. Please clean up view lookups in the option dialog and the other screens so they rely on the view type being inferred from the target. Nothing should change visibly. Layouts, fonts, ad handling and the option items must behave exactly as they do now. The goal is quieter lint and easier reading.

In `onCreate` of `OptionDialog`, the dialog inflates `R.layout.dialog_options` and then looks up its views one by one. There are six `TextView` labels, six `LinearLayout` containers and three `RelativeLayout` dividers. It also finds the ad container and the ad divider, and when `mCMSAd` is non-null it finds the icon and two `AutoResizeTextView`s. It then finds `addChoiceR` if the ad supplies a must-include view. Every one of these lookups carries an explicit cast such as `(TextView)` or `(RelativeLayout)`. The casts add nothing. Each target is already a field or local of the right type.

The redundancy comes from the generic form of `findViewById`. On the API level we probably compile against, `Dialog.findViewById`, `Activity.findViewById` and `View.findViewById` all return a type parameter that extends `View`. Java infers that parameter from the assignment target, so the manual cast is now noise and lint reports it. I should still check the compile SDK setting to confirm it is high enough for the generic signatures. If it isn't, dropping the casts simply won't compile.

The fix is to delete the casts and keep each assignment otherwise identical. I considered a few other approaches. One is to suppress the lint check. Another is view binding or a helper that wraps lookups. Both are larger changes, and neither is what the code calls for. It already assigns to typed fields, so inference does the whole job. I'll apply the same mechanical edit to the other places that share the pattern. Those are the two holders in `EffectsRecyclerViewAdapter`, plus `MainMenuActivity`, `RecordingActivity` and `MyRecordingsActivity`. Doing them together keeps the codebase consistent and clears the warnings in one pass.

Two edge cases need care. The first is where the result isn't assigned to a typed variable but passed as an argument. In `MainMenuActivity`, `new LoadingHelper(findViewById(R.id.loadingContainerR))` relies on inference from the constructor parameter type. That works with Java 8 target typing, provided `LoadingHelper` has only one matching constructor. An overload that takes plain `View` or `Object` would make the call ambiguous or pick the wrong one, so that constructor needs a look. The second is the local `addChoiceR` in the dialog. It keeps its declared `RelativeLayout` type, so inference is straightforward there.

Runtime behaviour stays the same. The generic method still performs an unchecked cast internally, and the assignment inserts a checkcast. A mismatch between the layout XML and the field type will still throw `ClassCastException`, just as the explicit cast did. Null handling is unchanged too. The ad icon, title and button are still only looked up inside the `mCMSAd != null` branch. The must-include view is still only added when `mustIncludeView` returns non-null.

There's no new logic to test, so verification means the build compiles and the redundant-cast lint warnings for these calls are gone. A quick manual pass should also confirm the screens behave as before. The dialog should show the right items and dividers for recordings versus other effects, and the ad row should appear with its title and button when an ad is present. The main menu, recording screen and recordings list should inflate without crashes. If instrumented tests exist, opening the option dialog with and without an ad is the one case worth pinning down. It exercises every lookup in this file.